The Robolectric UI tests press buttons by calling performClick() directly. That fires a listener even when the view is hidden, disabled or offscreen, so the tests can pass on flows a real user could never complete. Taps in these tests should act the way a real finger would.

Right now UserAlarmTest saves the alarm editor by calling performClick() on the dialog's positive button. It does this twice: first with an empty note, expecting the note_required toast, then with "上學", expecting save_done and the new row. performClick() calls the click listener whatever state the button is in. If the button were gone, disabled or outside the dialog window, the test would still pass. The other suites have the same habit. AppTestBase already offers tap(list, position) for list rows, and I want one view-level tap helper shared by all of them.

I'll send each button press through tap(view). It should probably refuse views that aren't shown, enabled or laid out on screen, and then dispatch a real touch. I'm not adding a local shim here, since all the test classes should share one definition. The list-row cases elsewhere also need the row to be the one actually on screen (Screens.onScreen), not a fresh adapter view. In this test the assertions on toast text, list content and the sent UserAlarm payload stay the same. They should now prove the dialog's buttons are reachable as well.